Several controllers carry misspelled or cryptic local names that make the code harder to read and search. Examples include resultDetpModel for a department result, tcompanyId for the company being queried, auditManger for the audit manager field, and seperableBoardModel for a request body. In the department controller, the create and update handlers and the changed-member lookup use these names. I want them spelled correctly and named clearly, so that a reader can see at a glance what each variable holds. Behaviour, endpoints, request parameters and audit output must stay exactly as they are.

In DepartmentController, createDept and updateDept both keep the service result in a local called resultDetpModel. They pass its name to auditManager (auditAddDepartment or auditModifyDepartment) and then return it through buildResponse. "Detp" is a transposition of "Dept", so a search for "Dept" misses it. getDeptAsChangedMember keeps the session's company id in tcompanyId. When companyId is supplied and does not equal that id, it throws BadRequestException with BAD_REQUEST. Otherwise it asks deptWebService for the changed departments of the session company. The "t" prefix is unclear, so the comment above the check carries the meaning the name should carry.

I am renaming these locals to resultDeptModel and targetCompanyId. "Target" fits because the variable is the company whose data is read. Another option is to rename tcompanyId to something session-specific like sessionCompanyId. That would read well here, but the same name appears in sibling handlers in this controller and in UserController, where the local takes the optional companyId parameter when it is given. There it really is a target, not the session company. One name that works in every handler keeps the pattern consistent. The sweep also fixes auditManger fields in CertUserController and BaseBoardController, and seperableBoardModel and its javadoc in CommunityController. The rename of auditManger is private and autowired by type, so injection is unaffected.

The scope stays limited to local, field and parameter names and the javadoc that names them. Public method names such as setCommunityBoardSeperator keep their spelling, because other code may refer to them and the task is readability, not API changes. Request parameter names and mappings are untouched. The exception wrapping and the companyId check read the same after the rename. I need to catch every use of each local within its method. A missed reference would fail to compile rather than change behaviour silently, so the compiler is a good check.

No new behaviour needs testing. The existing tests should still cover createDept and updateDept auditing the returned name, and the changed-member endpoint rejecting a mismatched companyId while accepting a missing one. Those tests should pass unchanged.